The show-rename background task leaks resources on every call. The response reader and the HTTP client's connections are never released, whether the request succeeds or fails. Repeated renames can therefore exhaust connections or file handles. Each rename request should clean up after itself.

Right now doInBackground in ShowRenameTask creates a DefaultHttpClient, executes the POST, and wraps the entity's content stream in a BufferedReader to read the first line. The reader is declared inside the try, so nothing outside it can close it. Nothing shuts down the client's connection manager either. On success the stream stays open. On an exception, which is only printed, both the stream and the connection are abandoned. Every rename leaks a connection and a stream until the GC gets to them.

I'll hoist the reader declaration to before the try, initialized to null, and add a finally block. The finally closes the reader if it was created, catching and printing any close failure so that a close error cannot replace the response. It then calls shutdown on the client's connection manager. The null check covers failures in execute or getEntity, before any reader exists. The return value stays null on failure, so onPostExecute keeps doing nothing in that case. A test should check that the connection manager is shut down and the stream closed on both the success path and the exception path, and that the first line is still returned on success.